The activity that edits a company's details uses local variable names that say the wrong thing. Every Volley `StringRequest` is held in a variable called `jsonObject`, though it is neither JSON nor an object of that kind. The intent that returns the user to the company home screen after a save is called `imageIntent`, though no image is involved. This misleads anyone reading or changing the screen. Please rename these locals so each name says what the value is. Nothing the screen does should change: same requests, same retry settings, same extras, same navigation.

This activity loads several lookup lists: countries, cities for the chosen country, commercial activities and departments. It also fetches the company record itself. Each loader builds a `StringRequest` for a GET against `RequestModel.URL` plus a `Default/...` path. It gives the request a `DefaultRetryPolicy` of 0 timeout, -1 retries and the default backoff multiplier, then adds it to a fresh `RequestQueue`. In every one of these methods the request is named `jsonObject`. That is wrong twice over: it is a string request, and the response is parsed later inside the listener. After a successful update, the save path builds an intent to `CompanyHome` named `imageIntent`. It fills a bundle with `Id`, `Paied` and `Approved`, starts the activity and finishes.

The problem is readability and nothing more. `jsonObject` makes a reader think a `JSONObject` is being built or passed. That is confusing in methods whose listeners really do build JSON values from the response. `imageIntent` looks like a leftover from an image-picking screen and hides where the user ends up. The same kind of cleanup is under way in sibling screens. In the search screen, the intent was named after the `SearchResult` class and shadowed it. Notify and ClientMessage had loaders named `GetDepartments`. The registration screen had a `JSONArray` named `obj`. I want this file to match that pass.

I rename every `jsonObject` to `request` and `imageIntent` to `home`. `request` is generic, but each method builds exactly one request, so it is clear inside its scope. `home` names where the intent goes. I could have used more specific names like `countryRequest` or `cityRequest`. But the enclosing method already says which list is being loaded, and the other methods would need five different names for the same role. One consistent name makes the methods easier to compare side by side. I am also not pulling the repeated queue, retry and add sequence out into a helper. That would be a behaviour-adjacent refactor, and it does not belong in a rename.

Edge cases are mostly about scope and shadowing. Each `request` is a local inside its own method, so the names cannot collide. I need to check that no field or outer variable called `request` is referenced from inside the anonymous listeners. The listeners do not seem to use the old name, so the rename is safe there. In `GetCom` the variable is declared first and assigned on the next line, and both lines must change together. The `setRetryPolicy` and `mRequestQueue.add` calls must now point at the new name. If any one is missed, compilation fails rather than behaviour changing quietly, which is reassuring.

Nothing outside this class refers to these locals, so no other code has to change for this file. The bundle keys `Id`, `Paied` and `Approved` stay exactly as they are. `CompanyHome` probably reads them by those strings, so the odd spelling of `Paied` has to be kept. The URLs, including `GetCommercialActivitie`, also stay untouched.

For testing, a compile is the main check. Beyond that, a UI or instrumentation test should confirm that the screen still fills the country, city, activity and department spinners. It should also confirm that a successful save lands on `CompanyHome` with the same three extras. Those are the behaviours the renamed variables carry.